When the app cannot get the player's Facebook user id, for example because the network drops during the lookup, it fails silently. The leaderboard flow stalls with no feedback. This case should end in the same network-error state as an unreachable score server or a malformed score, so the player sees the error screen and is not left waiting.

After the Facebook "me" request, the activity parses the response as JSON, reads "id" into myFacebookUID and calls submitScore(). A FacebookError already leads to networkError(). A JSONException is caught and ignored, so nothing happens next. When the request fails outright, the result that reaches the parser is probably not valid JSON. That is likely how a lost user id ends up in the empty catch. The existing paths already route failures through networkError(), so the fix is to call it from the JSONException catch as well. I prefer that to special-casing the request failure, because any unreadable response lands in the same place.

I'll extend the existing network-error test in OnlineTest instead of writing a separate one, and rename it to cover the lost user id too. After the bad-score check, I replace pFacebook with a Facebook whose request(String) throws IOException. I then finish a game, reset facebookState to FB_NONE and clear gotLeaderBoard. I press the leaderboard control and assert that facebookState is 6 and gotLeaderBoard is true, the same outcome the other two failures reach. The test needs java.io.IOException imported.